The ad listener callbacks in ListenerHelper use meaningless single-letter names. The loops that hide overlapping center native ads iterate with `i` over position ids. onAdFailed and onError take `s` and `i` for the message and code. This makes the callbacks hard to read and easy to misuse. The names should say what each value is, and behavior should stay exactly the same.

Both onAdClicked and onAdDissmiss walk Common.getInstance().getOverlapNtdLists(). For each entry they scan getDataLists() for an AdData whose getPosId() equals it. If that ad isShowing(), they call Manage.hideCenterNativeAd with the entry. The loop variable is a position id string, yet it is named `i`, which reads like an integer index. I'm renaming it to `pos` in both loops so the equals check and the hide call read naturally. Extracting the duplicated loop into a helper is tempting, but I'm keeping this a pure rename and leaving the structure, including the duplication, as it is. The same applies to onAdFailed(String, int, String) and onError(int, String, String). Their parameters become message/code and code/message, matching each signature's argument order. They are still passed straight to super in that order, so nothing changes there.

I'm renaming the same way in ToLoad, ToShow and EssSixteen: the `JSONObject JSONObject` local becomes `jsonObject`, and other unclear locals get descriptive names. Because parameter names don't affect overriding and no literals or logic change, the risk is a missed reference, and the compiler will catch that. A test should confirm that clicking or dismissing still hides only the showing center ads whose ids are in the overlap list.